The restaurant booking screen offers dates that should not be bookable and can stall when a restaurant's data lacks special hours. A holiday entry marking an otherwise open day as closed is ignored, so that date is still listed. When a restaurant has no special-hours list and is closed on some weekday, the date list does not move past the closed day, and picking a date does not load its hours. Closed dates, weekly or by holiday, should be left out, every remaining date in the range offered, and hours shown for each.

Right now `loadFecha` walks today plus `dias` more days. For a day whose weekly block is CERRADO it lists the date only if a special entry for that date has CERRADO false. For an open day it puts the date into `fechas` and `listaFechas` without looking at `HORARIOS_ESPECIALES`, so a holiday marked CERRADO true on a normally open day is still offered. The other problem is where `calobj.add(Calendar.DAY_OF_YEAR, 1)` sits: it is inside the try. If reading a day throws, and the closed-day branch probably reads the special-hours array in a way that throws when the key is missing, the calendar never advances. The next pass checks the same day again and everything after it is lost.

The fix is to check the special entries in the open-day branch too: loop over `HORARIOS_ESPECIALES`, and if an entry's FECHA equals `fechaConsulta` and its CERRADO is true, skip the date. I read the array with `optJSONArray` and guard against null, so a restaurant without specials simply has none. I also move the day increment out of the try so it runs after the catch. A day that fails to read is then dropped and the loop goes on to the next. I could instead make every JSON read lenient, but I still want the increment outside the try no matter what, because any future parse error would bring the same stall back.

The hours loader has the same weakness. It calls `getJSONArray("HORARIOS_ESPECIALES")` and loops over it, so with no specials it throws before `fillHorasList` runs for the weekly block. I switch it to `optJSONArray` with a null guard in the loop condition so the weekly hours still fill in. The doc comment on `loadFecha` needs to describe the new rule for open days and the skip-and-continue behavior.

The test should pin down both cases with 8 spinner entries (the leading " " plus seven dates out of the eight checked). First, a copy of the restaurant with `HORARIOS_ESPECIALES` removed and tomorrow's weekday set CERRADO: tomorrow's label must be absent. Selecting a later date must give "12:00 PM" as its first real hour, which shows the dates went on past the closed day and that hours load without specials. Second, a holiday entry CERRADO true three days out on an open weekday must leave that date out. A helper that builds the Spanish "EEEE dd MMMM" label with a capitalized first letter lets the test compare against what the screen lists.